The in-app update check in HomeActivity compares the update info against bare integers (2 and 1), so a reader cannot tell which availability state or update type is meant. It should read clearly in the Play Core library's own terms, with behaviour staying exactly as it is.

Right now the success listener on getAppUpdateInfo compares updateAvailability() with the literal 2. It then calls isUpdateTypeAllowed with the literal 1 and ignores what it returns. The comment above the check already says this, and that no update flow ever starts here. A reader has to know the Play Core integer codes to follow the branch. I will swap the literals for the library's named constants: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, importing both from the install.model package. Those names should map to 2 and 1, so the compiled logic stays the same. I should confirm that mapping against the library version the project uses.

I am deliberately not wiring up startUpdateFlowForResult or doing anything with the discarded boolean. That would change behaviour, and this task is only about readability. There is nothing runtime to test beyond the build compiling. At most, a check that the constants equal 2 and 1 would pin down that nothing changed.